The document writer base class no longer builds against the current core APIs. Several helpers it depends on have been renamed or relocated: the per-character hex encoder, the metadata stream accessor, the layout's metadata setter, the cursor method on PDF arrays, and the trailer Info dictionary's key enumeration, which no longer yields strings directly. Until this class uses the current names, writing documents is blocked, and with it XMP metadata updates and document/instance ID generation. The writer should compile and behave exactly as before: the same hex output, metadata round-trip and ID values.

Right now BaseDocumentWriter hex-encodes every character of a string through HexEncoder.encodeChar with a width of 2. It reads the existing XMP metadata from getMetadata().getStream(), writes the rebuilt XMP back with setMetadataStream(bytes, !fileCache.isFinished()), iterates infoEntry.getValues() as strings to concatenate the raw Info values into the seed, and takes the document ID from the first element of the trailer's ID array through getItemAt(0). Those calls point at names the core layer has renamed or moved. That is why it fails to build. The logic itself is fine.

The hex and byte/text string helpers now sit together in app.pdf.core.document.parser.StringSupport. EncryptionWriter and ByteReader are moving to StringSupport.toBytes/fromBytes as well, so I replace the HexEncoder import with StringSupport and call StringSupport.toHex(char, 2). I keep the width argument so each character still gives two hex digits. On the metadata side I switch to getAccessor() for reading and to the layout's setData for writing. The finished flag is negated as before, so whether the update counts as incremental does not change. For the ID array, EncryptionWriter already uses toArray().getObjectAt(0), so I do the same. I could have added deprecated aliases in the core classes so callers stay as they are, since the Decimal class got alias factories that way. But that just hides the rename, and the other callers are being updated directly anyway.

The Info loop is the trickiest part. getValues() now comes back typed loosely enough that a for-each over String fails, so I cast it to ElementCollection<String> and import it from app.collections3. That is an unchecked cast. It is only correct if the dictionary keys really are strings, and they probably are, because the loop body looks each key up again with getEntryByName(key). Still, the concrete type that getValues() returns needs a check, so that the cast cannot fail at run time. The conditions stay as they are: the hasName("Info") and null checks on the Info entry, the asStringObject() filter, and the 16-character cap on instanceId.

Tests should cover three things. Hex output for a known ASCII string and for a character above 0xFF, so I know whether toHex keeps the old two-digit behaviour. A metadata round-trip where a document with existing XMP keeps its content after setData. And a trailer whose ID array makes documentId equal the first element's raw string, while a trailer without one falls back to instanceId.